AnswerRecordTask still depends on the old answers package: AnswerDao and LookupQuery. Other parts of the app now reach question results through the app.question.db layer. Recording an answer should go through that same layer. Its behaviour should not change: an unknown session/question pair still fails loudly, and the rest of the recording works as before.

Right now the task looks up the PaperQuestion with DbCalls.perform and a LookupQuery(session, id, 4), all inside the synchronized(repo) block. If nothing comes back, it throws an IllegalStateException naming the sessionId and questionId. Otherwise it takes an AnswerDao from repo.database.answerDao() to write the QuestionResult. The answers package is being dropped in favour of app.question.db. That package already supplies QuestionResult, so those two imports are the last link to the old types.

I keep the structure the same. The lookup becomes QuestionQuery with the same arguments, and the local variable is typed as QuestionResultRepository. The accessor is still answerDao(), so I keep that name rather than renaming it in this file. What I need to confirm is that QuestionQuery's selector 4 is the same paper-question lookup, and that answerDao() now returns QuestionResultRepository. A test should pin down that an unknown id still throws with the same message and that a valid question still records a result.